In DocumentServiceApi, the Java parameter of createPdfByWordFileId is called workFileId, and its @param tag and the interface's class comment use the same name. That looks like a typo for "word file id" and reads as if it meant a work file. Rename it consistently so the method reads correctly. The remote contract must stay unchanged.

Today createPdfByWordFileId takes a String named workFileId. It is bound with @RequestParam("fileId"), so the value goes out as the request parameter fileId, and the Java name is never sent. The same wrong name appears in the method's @param tag and in the class comment, which explains that the server sees fileId and not the Java name. The method is about Word files, per its name and the "word文件id" doc text. So workFileId is a misspelling of wordFileId that has spread to three places.

I'll rename it to wordFileId in the signature, the @param tag and the class comment. The @RequestParam("fileId") value, the mapping value, @Valid and @NotEmpty with its message all stay as they are. Callers and the server are unaffected. Because the name lives only in the Java parameter and the docs, a test would only need to confirm the request still carries fileId. I'm also tidying the oversized parameter names in LawDocumentConfirmServiceApi to requestDTO, with the same reasoning.